The battery days screen and the battery detail screen both draw a usage chart that must be redrawn once data arrives, but they do it through different mechanisms. The days screen has its own helper for registering the message handler and chart view and for requesting redraws, and it formats durations with a separate formatter. Both screens should use the same chart and update mechanism and the same duration and hour/minute formatting, so their lifecycle and redraw behaviour and their displayed text stay consistent. There should be no visible regression in the days screen's percentages, times or chart.

Today the days fragment wires its chart through `fragmentHelper`. In the view setup it calls `registerHandler` with a `DayMessageHandler` observed against this fragment. When the chart is bound it calls `registerChart`, and `onDestroyView` calls `unregisterChart` before `super.onDestroyView()`. Both message branches store `sipperList` and call `requestUpdate`. The detail fragment does the same job through `chartSizeWatcher`, with `setHandler`, `setTargetView`, `clearTargetView` and `scheduleUpdate`. So two objects exist for one concern, and the days screen also uses `DurationFormatter` for its usage-time entry and its foreground and background time summaries.

I want both fragments to talk to one `state` object with the same four operations. It is probably held by `BatteryBaseFragment`, since both subclasses reach it the same way, but I should check that. A shared API is simpler than making the detail screen adopt the days helper: its method names already describe the lifecycle, and moving both screens onto a common base member removes the per-fragment field. The mapping is direct:
- `registerHandler` becomes `setHandler`
- `registerChart` becomes `setTargetView`
- `unregisterChart` becomes `clearTargetView`
- `requestUpdate` becomes `scheduleUpdate`

Ordering has to stay as it is. The handler is set before loading starts, because results are posted back through it. The target view is cleared in `onDestroyView` before the superclass tears the view down. A late message could still reach `scheduleUpdate` after the view is gone, so `state` probably has to tolerate a cleared target. I'll confirm that in its implementation rather than add guards here.

For formatting, the interpolation entry moves to `PowerSavingUtils.formatDuration(getActivity(), totals.usageTime)`. The foreground and background summaries move to `PowerSavingUtils.formatHourMinuteText`. The seconds-to-milliseconds conversion stays: `frontConsumption * 1000L` and `backConsumption * 1000L` are still passed, because the stored values are seconds and the formatter takes milliseconds. The percent parsing stays inside its try/catch, so a malformed ratio string still only logs through `PowerSavingLog.debug` and does not block the time summaries that follow. I need to check that `formatHourMinuteText` produces output comparable to `DurationFormatter.formatTime` for zero and for values under a minute.

The summaries now go to `usageItem`, `timeItem`, `wakeLockItem` and `networkItem` in place of the front/back power and time items. The meaning of those names relative to front and background values is unclear to me, so I must confirm where they are declared and inflated in this fragment. Each must end up showing the same quantity as before: front percent, back percent, front time, back time. Any leftover references to the old fields, `fragmentHelper`, or `DurationFormatter` elsewhere in the class also need to go, along with the helper itself if nothing else uses it.

A test should pin down three things. After a data message arrives, the days fragment stores the list and schedules exactly one update through `state`. After `onDestroyView`, the chart view is no longer the target. The four summary items show the formatted percentages and hour/minute times for known inputs, including a zero consumption value.